The pay-flow screens, including the login screen's back path, post their result to the app event bus using bare numbers (100000009 with 100001 or 100000). Readers cannot tell what these mean, and the values could drift apart between screens. The same events should use shared named values, so that poster and listener stay in sync.

In the login activity, when back is pressed and the else branch runs, the code posts 100000009 with 100001 to AppEventBus and then calls super.onBackPressedSupport(). Many other pay-related screens post the same pair. Some also post 100000009 with 100000 on success. Apart from one comment that calls 100000 a success report, nothing in the code says what either number means. I will use EventBusCode.SelectPayDestroy for the event and Path.PAY_FAIL for the payload. Path is probably already imported here, since the @Route annotation uses Path.LOGIN. So the only new import is EventBusCode.

I must confirm that SelectPayDestroy equals 100000009 and PAY_FAIL equals 100001. Otherwise listeners silently stop matching. I should keep the order: post first, then super, so listeners hear about the exit before the activity finishes. A test should check that pressing back on the else branch posts exactly that code and payload, and that the value is unchanged from before.